The language utility and the get-user use case now expose the current language and the user data stream as Kotlin properties, but the deep-link booking review view model still calls them as getter methods. It has to use the new property form so the module builds, with no change in behaviour.

Today `callGetUser` collects from `getUserUseCase.getUserData()`. The booking detail request passes `lang.getCurrentLanguage()` to `getBookingDetailUseCase`. Both collaborators now expose these values as properties (`userData`, `currentLanguage`), so these call sites need the property syntax. The same switch is happening across the codebase for `coreLanguageUtils`, `CoreManager.languageUtils` and the booking hashes. I am not wrapping the old names in helper methods, because that would keep two spellings alive for one value.

The language is still read when the request is launched inside `launchIO`, so its timing stays as it was. One thing still needs a look: whether the `userData` getter returns a fresh flow on each access or a shared one. `callGetUser` reads it once per call either way. A test should confirm that the booking detail use case receives the current language, and that a `Success` from the user stream still reaches `checkUser`.